GameState calls the player's score "turn", and BoardCache's history accessors also have misleading names. The accessors should be renamed so the code says what it means. Games saved by earlier builds must still load, including their score, board and move history.

GameState keeps the score in a field named turn, exposed through getTurn and setTurn. BubbleGame adds each move's points to it, and the best-score dialog compares it across saves, so the name misleads anyone reading those places. I want getScore and setScore. The field itself keeps the name turn, because the class is saved whole through Java serialization and saved games hold that field name. I'll leave a comment on the field saying so. Without an explicit serialVersionUID, though, the JVM computes one from the class's members, and renaming the methods changes it. That would make older saves fail to load. So I'm pinning serialVersionUID to -6420071913285467866L, the value the class had before the accessors were renamed. BoardCache is getting a similar rename, to getPath and getNextColorMasks, and probably needs the same pinning, which I still have to check.

Callers in BubbleGame and in the tests move to the new names. A test should load a save file written by an older build and check the score, one board cell, and the top history entry's path and next color masks.